In the ping host dialog's constructor, the local holding the dot animator is named `duration`, which reads as if it held a time value rather than the animator itself. The comment beside it also explains the repeat count with a raw `-1` even though the code uses the named constant. Both make the setup harder to read. The dialog's behaviour should not change.

The constructor builds a `ValueAnimator` with `ofInt` from 0 to 3 and `setDuration(800L)`. It sets the repeat count to `ValueAnimator.INFINITE` and attaches a `ProgressAnimatorListener`. It runs the null check and stores the result in `dotAnimator`. The local is called `duration`, probably because `setDuration` returns the animator, but anyone reading `duration.setRepeatCount(...)` has to stop and work out what the variable is. The comment adds a second distraction by describing the repeat count as "-1 (ValueAnimator.INFINITE)", which restates a literal the code never uses.

I'll rename the local to `animator` and change the comment to just say the repeat count is infinite, keeping the note that the loop runs until it is cancelled when a ping completes. I could drop the local and assign straight to `dotAnimator`, but keeping a local with a clear name changes less. The message string passed to `checkNotNullExpressionValue` stays exactly as it is. Nothing outside this constructor refers to the local, so no other code needs to change. A test would add little beyond confirming that `dotAnimator` still repeats infinitely over 800 ms.